Robolectric tests that share a test application sometimes fail to share or open files through the app's file provider. Paths from an earlier test's folders are remembered and used in a later test. Each test's file sharing should resolve against that test's own folders, so tests stay independent of run order.

In AppHost, when the first host of a test is created, the code clears the leftover hosts and takes a fresh application from RuntimeEnvironment.getApplication(). Files the app writes then live under that test's own directories. But androidx FileProvider keeps a static cache of path strategies in the field sCache, keyed by authority. The first test to resolve a content URI fills that cache with its own roots. Because the JVM and the class stay loaded across Robolectric tests, later tests reuse stale roots. getUriForFile then fails, or maps to the wrong folder.

I reset sCache to an empty HashMap through ReflectionHelpers at the same point the application is refreshed. This is simpler than a custom provider subclass or fixed temp paths. The field name is private and could change with an androidx upgrade, so that dependency needs a look if it breaks. A useful test runs two tests back to back that each share a file and checks that both URIs resolve to that test's own files.